Several local names in the calendar plugin are misleading or misspelled. The calendar permission callback names its state variable `readContacts`. `deleteEvents` names the `appUrl` value `appUriSuffix`. The calendar implementation uses `caledarName` and `l_managedCursor`. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly the same.

In `calendarPermissionsCallback`, the result of `getPermissionState("calendar")` goes into a variable called `readContacts`. The name probably came from contacts-permission code, and it suggests the wrong permission. I'll rename it `permissionState`. The GRANTED check stays as it is, and so does the reject message, which still includes the state. In `deleteEvents`, the value read from the `appUrl` option sits in `appUriSuffix`. That hides the fact that it is the same string the caller passed to `createEvents`. Calling it `appUrl` matches the option key and the comment. The error text still says "appUri", and I'm leaving it unchanged so the message users see does not change.

This is a pure rename, so the bytecode behaviour doesn't change. The only risk is missing a use and breaking compilation. In the companion implementation class, `createCalendar` gets `calendarName` in place of `caledarName` in every place it appears. The cursor in the calendar listing becomes `cursor`, including where it is closed. Both variables are local and the parameter is positional, so callers don't change. No new tests are needed. The existing behaviour of permission reject/resolve and deleteEvents error text should simply still hold.